VipViewModel hard-codes Android resource and data-binding IDs as raw integers. The plan drawables (2131231099, 2131231101, 2131231100), the item layouts (2131492975–2131492977) and the binding variable (1) are all plain numbers. These values are assigned at build time and can shift whenever resources or layout variables are added or reordered. When that happens the VIP screen shows the wrong icon, inflates the wrong row layout or binds nothing, and the compiler gives no warning. The other view models and activities have the same problem. I want every such reference tied to the real resource or variable so the screen keeps working as the resources change.

Right now the three VipMonthBean instances (monthlyPlan, quarterlyPlan, yearlyPlan) get their icon as a literal int. The anchors, weights and comparedItems lists build their ItemBinding with ItemBinding.of(1, <large literal>). All of these numbers stand for build-time IDs: a drawable, a layout, and the data-binding variable for each row's view model. Nothing links them to the resource they mean. I can't tell from the numbers alone which drawable or layout each one is. Because R and BR values are regenerated per build, any resource change can silently point them at something else.

The fix is to reference the generated symbols directly. The icons become R.drawable.ic_vip_month_1, _3 and _12. The item layouts become R.layout.item_vip_anchor, item_vip_weights and item_vip_weights_compared. The variable ID becomes BR.viewModel. I need to confirm that mapping against the layouts and drawables before committing to it. I'm not considering a central constants class or resolving names at runtime with getIdentifier. Both still keep a name and a number apart. R and BR are already generated, the compiler checks them, and several sibling classes (BillViewModel, PermissionsViewModel, FragmentHomeViewModel) already use R.layout. That means I also need to import com.renriria.dubbing.R and com.renriria.dubbing.BR here. This file currently has neither.

BR.viewModel only exists if the item layouts declare a variable named viewModel. I probably need to check each of item_vip_anchor, item_vip_weights and item_vip_weights_compared for that. If one uses a different name, the rows stay blank without any error. The same sweep has to cover the other places that pass 1 as the variable ID: the ItemBindings in Bill, Permissions, Home, Order, MakeDubbing and NoviceTutorial, and getVariableId() in VipActivity, LogoutActivity, AboutUsActivity, MakeAuditionActivity, LocalMusicActivity and NoviceTutorialActivity. The stale comments that explain "1" as the variable id should be reworded or dropped, since the name now says it.

For testing, the build itself catches any missing resource or variable name, which is the main point of the change. Beyond that, a UI check on the VIP screen should confirm three things: each plan card shows its own month icon, the yearly plan stays preselected, and the anchor, weights and comparison lists inflate their rows with bound data.